The comment on the phone-number cleanup in ClickHandler says the "+1 " prefix is removed "through od.i_2.R". That reference is unclear and misleading. The comment should describe only what the code actually does, so readers aren't sent looking for something irrelevant.

The code first calls StringsKt.replace(obj2, "+1 ", "", false) to drop the "+1 " prefix. It then matches the pattern "[^\\d]" and calls replaceAll("") to strip every remaining non-digit. The comment says the prefix removal goes through od.i_2.R, but that name plays no part in this step, and it is unclear what it refers to. Anyone following the comment would search for a link that the code never uses. So I'm only rewording the comment to "First removes "+1 ", then removes every non-digit". I'm keeping the "(808) 555-0100" becomes "8085550100" example, because the two steps still produce that result.

No runtime behaviour changes. Nothing else in this method needs touching, and the changes in the fragments and view model don't depend on this comment. If a test exists or gets written, it should pin down that documented example, plus a "+1 "-prefixed input, so the comment and the code can't drift apart again.